Page creation across the app goes through an unclear static helper, `a_2.b`, that lives in an `androidx.activity` package and takes the builder as an argument. Every caller should create pages directly through `PageBuilder`, so the code reads plainly and no longer depends on that odd helper.

Today, when `PageBuilder.getInstance().getPage(pageClass)` returns null, `MainActivity` falls back to `a_2.b(PageBuilder.getInstance(), pageClass, pageClass, null, null)`. The helper takes the builder plus the class twice. What it does inside is unclear, and it sits in an `androidx.activity` package even though it only serves our page system. I'll call `PageBuilder.getInstance().createPage(pageClass.getName(), pageClass, null, null)` instead. From the call shape, the first argument is a name key, so I pass the class name. I still need to check that this matches the key `getPage(Class)` uses for lookup, or later lookups would fail and keep making fresh pages.

The same replacement is needed in every other caller: BootPage, SearchDevPage, AdaptiveControlPage, BodyBasicInfoPage, SleepRepoPage, FeedbackPage, FocusQuestionReportPage, PosturalAssessmentTask, and the AccountTest instrumentation test. Each file also drops the `androidx.activity.a_2` import. After that, I can probably remove `a_2` itself once nothing references it. A test should confirm that a page built this way is then returned by `getPage` for the same class, and that AccountTest still reaches `AccountPage`.